When the web page asks the app to change the PIN by sending a new master password, the user sees nothing happen. The app should then open PIN creation for the stored user, showing their email. Back should return to the web app. Once a new PIN is set, the old PIN must stop working, and the next lock must accept the new PIN, log in with the new master password, and not be dismissable with Back. A correct PIN or biometric unlock should also clear the wrong-attempt count, so earlier mistakes do not carry over.

Right now the page's changePin reaches the web interface's changePinCallback, which is MasterPasswordForwarder. The master password is also handed to the component's ssoListener. MainActivity never assigns that listener, so nothing on the PIN side reacts. The old NativeCommandsTest only checked that a listener it installed itself got "new pw", which hid the gap. I'll wire a small (String) -> Unit action next to CloseAutoFillAction. It reads the saved username from pinModule.savedPin() and gives up if there is none. It sets returnToMain so Back goes to the web app, calls showScreen(3), and opens the pin screen in PinMode.CREATE with a Login built from that username and the new master password. The existing CREATE flow then stores the new PIN and credentials, and I avoid writing a separate change path. That NativeCommandsTest assertion goes, since MainActivity now owns that listener. An empty "{}" payload must leave the pin screen hidden. I still need to confirm the bridge skips the listener when masterPassword is missing.

PinScreenRefresher currently hangs off the component's onLoadedListener. It probably re-renders the pin screen at moments that could wipe a CREATE screen opened from the page, so I'll attach it to the pin screen's resetListener instead. Separately, the wrong-attempt counter only resets through the logout path. VerifyPinContinuation and AutoFillActivity's biometric branch should call resetAttemptCount() on success.

The new PinFlowsTest opens CREATE from the page, checks the email and that Back returns to the web, then sets a new PIN. It checks that verifyPin("1357") fails, forces a lock by moving lastTimestamp back six minutes, and checks that Back keeps VERIFY visible and that login runs with "new pw". A biometric test should cover that the fingerprint button prompts again after a cancel. AccountPickerTest should check that a correct PIN or biometric clears the counter.